The "my" screen contract still builds on its own sync-specific base view and presenter contracts. The splash and login screens each use yet another base. There should be one shared view/presenter foundation for every screen, so base behaviour is defined once and screens stop drifting apart.

Right now MyContract's SyncView and SyncPresenter extend the nested BaseView.BaseViewContract and BaseView.BasePresenterContract from the ui.base.sync package. The splash contract uses a different BaseView in ui.base.mvp, and login uses BaseContract from that same mvp package. That leaves three parallel hierarchies, two of them with the same BaseView name. I want every contract to extend a single view-context type and a single presenter type that live directly in ui.base. I could standardise on one of the existing bases instead, but that keeps the clashing BaseView names and the awkward nested-interface style. So I'm moving everything to flat shared types.

For this contract the change is only the supertypes. SyncView keeps showSyncProgress(String, int) and its rule that progress 0 starts a run and 100 ends it, whether the run succeeded or failed. SyncPresenter stays empty.

Whatever implements SyncPresenter probably has to move to the shared BasePresenter as well. That base exposes requester where the old one had repository, as SplashPresenter shows, so any old repository calls need renaming. The views that implement SyncView need to satisfy the new view-context type. Once nothing references the ui.base.sync package, it is probably dead, but that still needs a check. A test should build the "my" presenter against a SyncView, run a sync, and confirm that showSyncProgress is called with 0 first and 100 last.